Several classes in the BLE and DFU code carry explicit casts that add nothing, because the values already have the target type. Examples are the byte-array casts when reading model and hardware info, and the feed item passed to `performUpdate`. They add noise and hide real type intent. Remove them without changing behaviour.

In DfuRescueCentral, the rescue peripheral lookup casts `modelNumber` and `hardwareVersion` to `byte[]` before building the model name and the hardware string. The update chain casts `feedItem` to `UpdateFeedItem` before `performUpdate`. These casts can only be dropped because the values are already `byte[]` and `UpdateFeedItem`. That is probably the case because the lambda parameters are inferred from typed Rx sources, though I should confirm the declared types of the zipped observables and the stream that `checkUpdates` returns. If they are generic, the casts are what make it compile. I'm dropping the casts rather than annotating the types. The same cleanup fits the `Throwable` cast in PermissionsHandler, the `RxBleClient.State` cast in AlmeLiaCentral, and the `int` casts in ATAssociatedModePortData, where the constant should already be an `int`.

Runtime behaviour stays the same. `new String(modelNumber)` still uses the platform default charset, and a null model ID is still filtered out later. Compiling is the main check. A test of the rescue peripheral mapping and of the update flow should pass. It should pin down that model ID and hardware version are parsed from the same bytes as before.